The player's episode list doesn't work with the code that drives it. The player's list observer hands the adapter its settings and player. The quality picker expects to know which player plays a picked quality, which one to notify, and the request it last built. The Appnext error callback reads a counter and an owning-adapter reference from the holder. None of these exist on the adapter, so that code has nothing to use. Qualities picked from a row should play in the player that filled the list.

Today EpisodeListAdapter carries a request, a context, its items and a `host`. The holder EpisodeHolder has just the binding and an `adapter` back-reference. The player side assigns `settingsManager` and `player` and reads `controller`, `listener` and `mediaModel`. It also reaches a `host` on the holder and a `count` on a nested `EpisodeViewHolder`. Since none of these exist, those callers have nothing to bind to. I'll add them as plain public fields under the names the callers use, rather than rename every caller. Several other classes in this change follow the same pattern of exposing the same object under the names different callers expect.

The one piece of logic is in onCreateViewHolder. When holders are made, `controller` becomes the player that filled the list. If `player` is null, it falls back to `host`, which is probably the adapter's existing host player field and needs a check. `listener` then points at the same player. If both are null, the picker gets null, so that path needs a look. `EpisodeViewHolder` is only a holder for a constant `count` of 0 and cannot be instantiated. A test should pin down that `controller` and `listener` come out as `player` when it is set and as `host` otherwise.